The app's navigation helper that turns deep-link URLs into routes still depends on the old Android utility library. It uses that library for URL parameter parsing and URI handling, and it logs through the old Logger. The rest of the app module is being moved onto the newer module utilities and its own util package, for example download code now logs through LLogUtils. This helper should follow the same dependencies, so the old utility library can eventually be dropped without breaking deep-link navigation. Routing behaviour must not change.

Right now NavigateRouterUtil imports CommonUtils and UriParse from com.weltavan.android.utility.utils. It also logs through com.weltavan.module.utils.Logger. checkParamsValidity logs a verbose message when the context is null or the URL is empty. gotoShowList and the snapup_order_detail handler both call CommonUtils.getParamtersFromUrl to turn the query string into a map. gotoShowList copies that map onto the "app_main" router. The order-detail handler reads "orderId" from it.

Other classes in the app are already switching from Logger to LLogUtils.INSTANCE. I'll do the same here, keeping the verbose level and the message text unchanged. For parameter parsing I'll use the app's own com.weltavan.niumowang.app.util.StringUtil.getParamtersFromUrl. I'd rather not reach for some other module helper for that. UriParse has an equivalent in com.weltavan.module.utils.java, so only its import moves. Writing the parsing inline in this class would duplicate code that other callers probably share.

The risk sits in the parameter map. StringUtil.getParamtersFromUrl should be checked to be sure it returns a non-null map for URLs with no query string. gotoShowList iterates the entrySet directly and would throw on null. Decoding and duplicate-key behaviour should match the old helper, because values such as orderId flow straight into bundles. The UriParse call sites also need a look to confirm the method signatures line up. A test should feed a show_list URL with and without query parameters and assert the router extras. It should also confirm that a snapup_order_detail URL still yields the orderId in the bundle.